The image loading in InterstitialDialog's icon and preview sections uses unclear method names on an odd entry class, wrapped in casts to ImageRequestWrapper. That makes the calls hard to read and maintain. The same calls are being moved to the plain Glide API elsewhere in the app. These two loads should match, with no change in visible behaviour.

Right now the dialog shows each progress view. It then builds a request through com.bumptech.glide.OooO00o_2.OooO0o with the application context and OooOO0 with the URL, sets cacheStrategy(CacheStrategy.DEFAULT), and casts the result to ImageRequestWrapper. Only after the cast does it attach the icon or preview listener and call into. The cast exists only because the chain's return type isn't the one that exposes listener. Several adapters are switching to Glide.with, load, apply and into. I'll do the same here: Glide.with(applicationContext).load(url).diskCacheStrategy(CacheStrategy.DEFAULT), then the existing listener and into.

Naming the disk cache call explicitly should make the cast unnecessary. I can then drop the ImageRequestWrapper import, but I should check nothing else in the file still uses it. The CacheStrategy import stays. I still need to confirm that CacheStrategy.DEFAULT is accepted by diskCacheStrategy. I also need to confirm that the return type still exposes listener taking InterstitialIconListener and InterstitialPreviewListener. A test should confirm that both images load with the DEFAULT strategy and that each listener still fires to clear its progress view.